The generated JSON adapters for incident timeline status cells, and for the other incident, monitor and synthetics request/response models, cannot be built by the standard Moshi library. It finds adapters by reflection and passes in its own Moshi instance. These models need to serialize and deserialize through real Moshi.

Today DDResIncidentTimelineCellContent_StatusCellJsonAdapter has only a constructor that takes the project's own Moshi wrapper type. Real Moshi finds a generated adapter by reflection and calls a constructor taking com.squareup.moshi.Moshi, which does not exist here, so the lookup probably fails. I'll add a public constructor with that signature that wraps the instance with new Moshi(moshi) and delegates to the existing one. That keeps all adapter wiring in one place instead of duplicating the field adapter setup. The same small addition goes on every sibling adapter, using F_2 where that is the wrapper type.

While in toJson, I'll read before and after through getBefore() and getAfter() rather than touching the fields directly. I'll do the same in the RegularCell adapter for before and after, and in the Fields adapter for customerImpacted, detected and resolved. That probably tracks how those members are exposed now, which still needs a look in the model classes. A test should build each adapter through real Moshi and round-trip a status cell, checking that all twelve keys come out in their fixed order.